GameObject's field names don't match what they hold. `layer` carries the mark phase, `phaseTimer` the mark countdown, `offsetX` the ball's state. MarkTimer and its callers are hard to read and easy to get wrong. The fields should be named for their meaning, with behaviour left unchanged.

Right now MarkTimer.setPhase stores the phase in `f.layer` and primes `f.phaseTimer`, to 0 for phase 0 and 25000 for phase 1. updatePhase switches on `layer`. In phase 0 it checks `f.offsetX == 16` while the stage control is held. In phase 1 it counts `phaseTimer` down by `s.elapsed` and resets to phase 0 once the timer reaches zero or below. None of these names says what the field is. `offsetX` is used everywhere as the ball's state code, with values like 14, 16, 5 and 8. `priority` is the track segment and `target` the colour. I'm renaming these fields in GameObject itself instead of adding accessors or comments, so every reader sees the real meaning: `markPhase`, `markTimer` and `state`.

This is a pure rename, so the values, the 25000 reset and the comparisons all stay exactly as they are. Every use of the old names has to move together: TrackMotion, GameWorld, Renderer, the tests, and probably other files I still need to check. Otherwise the build breaks. Related fields get renamed in the same pass, such as `segment`, `color`, `timer`, `bankCount` and `node`. The existing tests, updated to the new names, should keep passing with the same expected values. That shows behaviour hasn't changed.